The account model no longer builds against the current event bus, order calculator and position updater APIs, and some of its behaviour is wrong. Resetting one account disconnects the whole network connection. The margin ratio is kept in a field treated as unused, so available cash on SC is not margin-based. The account-settings update has no place to store stop loss, take profit, trailing stop, daily stop loss, leverage, commission and margin rate. The SC cash override follows the store being enabled, not the user being logged in. The quick order popup cannot ask whether to show the max quantity.

Today Account talks to its buses through single-letter methods: it joins the quote bus in the constructor with `a(this)`, and every event it sends (AccountStateEvent, OrderEvent, OrderListEvent, QuoteEvent, RefreshEvent, MaxOrderQtyEvent, InstrumentPoolChangedEvent, AccountStatusEvent) goes out via `c(...)` on a bus typed `c.a.a.c_2`. The code that works with these buses, such as Fragment_Main, is switching to `de.greenrobot.event.EventBus` with `register` and `post`. So I retype `getEventBus2()` as that EventBus and switch every call. These are one-for-one swaps, so no event changes type or order.

The market unit now exposes its OrderValueCalculator as `getOrder()`. The position fragment switches to calling it that way too. I update the four places in Account that fetch the calculator for position value and position margin. The null checks stay as they are. Position symbols no longer have `notifyUpdate()`. I notify through `sym.getUpdater().dispatchUpdate(PositionManager.PositionUpdateType.POSITION_UPDATE)` in both the snapshot and incremental pool paths, right after `refreshAvailable()`. The SymbolLevel event carries its value in `level`, not `type`, so the check becomes `levelEvent.level == 140`. The contains-check on `orderMapByQuote` stays, so cash is still recomputed only for symbols with working orders.

`getMarginRatio()` currently returns `marginRatioUnused`, and that name hides the fact that it feeds `updateAvailableCash`. I rename it to `marginRatio` so the account-settings handler can fill it in. I add fields for the other settings in that update: stop loss, stop profit, trailing stop and daily stop loss as strings, and leverage, commission and margin rate as doubles. The handler that fills them probably lives elsewhere, and I still need to check that it writes these exact fields. The SC override in the cash update then asks the store `isLoggedIn()` instead of `isEnabled()`. Margin-based available cash needs a logged-in session. An enabled store with nobody logged in would run `refreshAll` with nothing to work from.

The riskiest part is `clearAndRefresh()`. It currently calls the network manager's `disconnect()` before `reset()`, so no packet can refill the cleared state midway. That tears down the connection for every account and for quotes, which is far more than one account's reset needs. The updates that can refill state mid-reset probably arrive through this account's quote-bus subscription, which the constructor sets up. So I unregister the account from the quote manager's bus instead and leave the network alone. One edge case: after the reset, the account no longer gets SymbolLevel events. I have to check whether the refresh path, or whoever rebuilds accounts, registers it again. Otherwise a reused account quietly stops recomputing cash. Calling `clearAndRefresh` twice means unregistering an object that is no longer registered, and I want to confirm the bus tolerates that.

The quick order popup needs to know whether to show the max order quantity. No account setting in the app hides it, so the new query on Account returns true for now. The popup code and the other callers listed in the fragments need the matching renames. That includes the position `update` field, `getPositionSide`, `getRiskControl` and `stopWin`.

Tests should pin down a few things. Every Account event reaches a subscriber registered on the order manager's bus. A SymbolLevel with level 140 for a symbol with working orders triggers a cash update, while other levels and symbols do not. `clearAndRefresh` leaves the network connected and stops quote-bus delivery to that account. SC available cash switches to the margin-based value only when the store reports logged in. `getMarginRatio` reflects whatever the settings update stores.